When comparing version or time strings element by element, a non-numeric element crashes the comparison with a NumberFormatException. The existing fallback, which returns the expected element, is never reached. Malformed input should fall back gracefully and not throw.

In the loop over the shorter of curElements and expectedElements, the code calls Integer.parseInt on both elements in the if condition, before it enters the try block. The try wraps only the subtraction that goes into timeDiff. So when an element cannot be parsed, the exception comes from the condition itself and escapes the method. The catch that sets result to expectedElements[i] and returns it is effectively unreachable, because by the time it could run, both values have already parsed.

The fix is to move the try so that it encloses the comparison as well as the timeDiff.put. Any parse failure at index i then returns expectedElements[i], which is what the catch already intended. I am keeping the catch broad as it is, not narrowing it to NumberFormatException, so the behaviour stays the same apart from the scope. A test should pass a non-numeric element in either array and assert that the expected element is returned without an exception. It should also check that purely numeric inputs still fill timeDiff as before.